The work-time picker popup breaks when it is opened without a description. It also breaks when it is confirmed more than once. With the one-argument or two-argument constructor, the view is built before the cron and description are set. Each confirm also overwrites the stored day selection with a full cron expression, so a second confirm produces a garbled cron. Opening and reconfirming should always give a valid cron and a sensible default description.

The one-argument constructor never sets `cron` or `desc`. The two-argument constructor calls `initView` before assigning `cron` and never sets `desc`. So `initView` probably sees nulls when it sets up the wheels or labels from those fields. I will give the default constructor a cron covering every weekday, "0-59 0-59 * ? * MON,TUE,WED,THU,FRI,SAT,SUN *", with the description "每天". In the cron constructor I will set `cron` and default `desc` to "每天" before calling `initView`. I still need to check how `initView` parses a full cron like that default, compared with a bare day list like "MON,FRI".

In the confirm handler, the code assigns the field `cron` to "0-59 0-59 start-end ? * " + cron + " *". That nests the old full expression inside the new one each time. I will build the result in a local variable and read the day list from `this.cron`, so the field stays unchanged. The hour maths stays the same: the end hour minus one, with 0 mapped to 23. Whatever the handler passes on afterwards must use the local value. A test should confirm twice with start 8, end 18 and "MON,FRI" and get "0-59 0-59 8-17 ? * MON,FRI *" both times.